The full-screen image viewer class in the common package is named BackHandler, and the profile panel is named PanelManager. Neither name says what the class does, so callers and image providers are hard to read. The classes should carry names that match their roles, with no change in behaviour.

ChattbotImageProvider implements BackHandler.BackListener. It maps a BackHandler.ImageRequest, cast to TTTalkContent.ChatMessage, to an on-screen ImageView or a Bitmap. Despite its name, BackHandler is the photo viewer. ChattActivity calls getInstance(), isShowing(), hide(true) and release() on it and hands it a BackListener so it can find the source image. The name only reflects that the viewer is dismissed on back press. That misleads readers, as does PanelManager for what is really a profile viewer.

I'm renaming the class to ImageViewer and the panel to ProfileViewer. I'm keeping the nested BackListener and ImageRequest names so each implementer only needs a new import and new qualified types. That covers this provider, ChattImageProvider, both feed providers, AttachmentImageProvider, PhotoOpenPreDrawListener and ChattActivity's back and destroy paths. Other callers probably exist and still need checking. Nothing changes at runtime, so a clean build is the main check. A manual check that photos still open and close on back would confirm the wiring.